The binding for the list-with-percentage-toolbar layout implements an interface with an unclear name, and it exposes its root through a method with an unclear name. Code that expects a standard AndroidX view binding cannot use it. It should behave as a normal ViewBinding whose root comes from getRoot().

ListToolbarBinding currently implements m2.a_2, and its override a() returns rootView, which is the LinearLayoutCompat. The javadoc spells out that this is the root and not recyclerAnswers or toolbarAnswers. Nothing generic expects that interface, so helpers written against androidx.viewbinding.ViewBinding cannot accept this class. The other binding classes sit on the same interface too, so I am moving all of them together: EditFormBinding, StatisticBinding, ScrollListBinding, WebViewBinding, ChecklistCreateBinding and the rest.

For this file, I swap the import for androidx.viewbinding.ViewBinding and rename a() to getRoot(). The return value stays rootView, and the existing comment still holds. I do not want an adapter that wraps the old interface, because renaming directly is simpler. Any caller that invokes a() on these bindings has to be updated, and that probably includes code outside these files, so it still needs a look. A test should confirm that getRoot() returns the LinearLayoutCompat root and not one of the child views.